The reward server's request URLs are always built against the fixed production address and read the application context and advertising-ID supplier from the old config singleton. That makes it impossible to aim these requests at a local replacement backend in tests. The query URL should follow the configurable server address and take its context and ID from the same holder the rest of the app now uses.

Today the URL builder takes the Application from ConfigManager.getInstance().application. It fetches the oaid through ConfigManager's idProvider, with the patch-proxy check keyed on ConfigManager.changeQuickRedirect. It then appends the query string to the url exactly as passed in. Because the host is baked in, a Robolectric test has no way to point the login or reward calls at a backend started on a local port. The context and ID also come from a singleton that the new helpers, PrefsHolder and the cookie lookup, do not use. I'll read the context and idSupplier from AdScheduler.getInstance(), key the proxy check on this class's own changeQuickRedirect, and pass the url through ServerAddress.resolve before appending the query. ApiClient already resolves its baseUrl the same way, so both request paths agree on one override.

The surrounding try still turns any exception into an empty string. A missing context or an unset idSupplier would therefore fail quietly rather than loudly, so tests must set both in setUp. resolve("") probably has to yield the bare base, since the login helper builds on buildUrl(""). Tests should show that the login sets coin_cookie, that a reward claim raises the balance on the local backend, and that a claim without login or against a dead port reports the failure.